The PDF viewer screen has two problems with its download progress dialog. When a download succeeds without an error, the dialog can stay on top of the displayed PDF. If the user leaves the screen mid-download, the request keeps running, the dialog can leak, and a late callback can show a failure toast for a screen that is gone. The dialog should close on success, and leaving the screen should stop the download quietly.

Today `initView` creates a `ProgressDialog`, and the download goes through `OkHttpUtils` with no tag. `onError` dismisses the dialog, shows the failure toast and closes the screen. `onResponse` only calls `displayFromFile`, so the dialog is never dismissed on that path unless the progress handling happens to close it at full progress. Nothing ties the request to the activity's lifetime. Its callbacks can still arrive after the activity is destroyed, and the dialog, which is still showing, would leak its window.

I'll tag the request with the activity. Then I'll override `onDestroy` to call `cancelTag(this)`, dismiss the dialog, and call super. Dismissing in `onResponse` as well covers success; dismissing an already-closed dialog should be harmless. Cancelling probably shows up in `onError`, so that handler needs an early return when `isDestroyed()` is true, before it touches the dialog, the toast or finishing. I still need to check that the project's minimum SDK supports `isDestroyed`. I'll also update the doc comment to mention success. A test should check three things: the dialog hides after a successful download; backing out mid-download cancels the request with no toast and no leaked window; and a genuine failure still shows the toast and closes the screen.